Bean parsing calls across the FeiHua screens still wrap GsonUtil.getBeanFromJson in an explicit cast to the bean class, even though the class is already passed in. The casts are noise and hide type mistakes. Callers should get the requested type directly, uncast.

In this activity, the status "200" branch parses the response with GsonUtil.getBeanFromJson(content, FeiHuaGouMaiListBean.class) and casts the result to FeiHuaGouMaiListBean. If getBeanFromJson hands back the type named by its Class argument, probably through a type parameter I still need to confirm in GsonUtil, the cast does nothing. It also lets a mismatched class slip past the compiler until runtime. I am dropping it here and at the matching call sites in the other FeiHua activities and RongYuChuActivity. While in FeiHuaActivity, I am also removing the needless (View) cast on findViewById.

Behaviour stays the same. Non-200 statuses still leave the list empty. The share flag handling and the list extraction are untouched. A test that matters is a plain compile check: every call site has to build without the cast. A parse of a sample 200 payload should still fill the list.